Several kinds handled by the two-argument composable wrapper route to the wrong composable. Kinds 6, 7, 13, 16, 18 and 20 call panels such as ApiScreens.ApiPanel, CommonComposables.StateContainer, SettingsComposables.NeteaseLoginContent, Section, EntryRow and UsbDriverRow. The unknown-kind fallback draws PlaybackStatusBar. The screens that create these kinds expect other content, so they show the wrong piece or fail when an argument is cast to a type it isn't. Each kind, including the fallback, should render the composable its callers intend, with the argument types those callers pass. The kind numbers must stay as they are.

The wrapper holds a kind number and two values. Its invoke method switches on the kind, casts the two values, calls one composable with them plus the composer and the updated changed flags, and returns Unit. Kinds 0 through 20 each have a case, and everything else falls to a default that draws a playback bar rather than failing. Case 8 passes its arguments second-then-first, unlike the others. The problem is that several cases point at the wrong target. Case 13 casts its first value to NeteaseLoginUiState, but the caller that should reach it probably hands over a MainUiState for the app-icon style card. Case 20 treats its second value as a plain W3.a_2 where the DAC status card takes an action callback. Case 16 expects a V.b_2 body where the settings section takes a composable lambda. A wrong cast there throws at composition time rather than at compile time.

I could renumber the kinds or split the switch into separate wrapper classes. Every creation site passes these numbers, though, so renumbering would mean touching all of them and would risk shifting the kinds that already work. The least disruptive fix is to keep the numbering and retarget only the broken cases. Those are 6 (personal FM card), 7 (player background), 13 (style card), 16 (settings section), 18 (author card for a LicenseEntry), 20 (DAC status card) and the default (the progress bar renderer). Several of these targets take the composer typed as N.r, so I cast it explicitly there, as the sibling ScreenContentLambda does for its own calls. Cases 14, 15, 17 and 19 stay as they are, and case 8 keeps its reversed argument order.

The edge cases are the casts themselves. Any creation site that still builds kind 13 with a login state, or kind 18 with a settings entry, would now fail, so the places that construct the wrapper with each retargeted kind still need a look. The fallback keeps its role for every kind outside 0 to 20. Its target changes, so the comment above it must say it renders the progress bar rather than naming the old composable.

A test should build the wrapper with each retargeted kind and argument objects of the new types. It should check that invoke reaches the intended composable with the values in order and returns Unit. It should also use an out-of-range kind such as 21 or -1 to confirm it lands on the progress bar rather than throwing. Finally, it should run case 8 to confirm the swapped argument order holds.